The prescription-template screen for adding a new template still calls a toast helper nested inside another class (ToastHelper.ToastUtils, with showTip and showSuccess). Sibling template screens are moving to one shared toast utility. It also calls the refresh layout and the diagnosis RecyclerView through short, unclear method names. This makes the screen inconsistent with its neighbours and hard to read or maintain. The screen should show the same toast messages, in the same places, through the shared utility. It should also use the descriptive refresh and scroll methods, with no change to user-visible behaviour.

Every validation message in the save handler goes through ToastHelper.ToastUtils.showTip. That covers an empty template name, a missing template type, a missing visit card when the type is "0", an empty sort value, a sort below 1, no drugs, and an empty templateId when editing. The same call carries the "模版排序限制为1~999" tip from the minus and plus buttons and from the sort text watcher, and the "模板名称限制30字内" tip when the name reaches 30 characters or more. The one success path, after the save call returns code "0", uses showSuccess with the response message, or "" when it is null, and then finishes the activity.

The sibling template activities each import a different toast class: one from common.toast, one from tools, one from helper.toast. Each calls a different method: showTip, showToast or showWarning. They are all being moved to ToastUtils.show from common.util. This screen should follow, so the whole template feature has one toast entry point. I am swapping the import and replacing each call with ToastUtils.show, keeping the message strings exactly as they are. The success toast loses its separate showSuccess method and becomes a plain show. Any success styling that helper gave probably goes away, which matches how the siblings now treat all messages alike. The null-to-"" guard on getResMsg stays, so show never gets a null.

The second issue is the diagnosis picker dialog. It registers its listener with refreshLayout.O(...), scrolls with diagnoseRecycler.m1(0), and in the load-more branch calls refreshLayout.u(). These names are unclear, though the listener passed in is already an OnRefreshLoadMoreListener with onRefresh and onLoadMore. One sibling now uses setOnRefreshLoadMoreListener with that same listener type, so I use it here too. For the list reset after a fresh search, scrollToPosition(0) is the obvious reading of m1(0) on a RecyclerView. I read u() as autoRefresh(). That call sits in the branch where a load-more page comes back empty, so I want to check it against the SmartRefreshLayout API before relying on it.

I am deliberately not touching the validation logic itself. The sort is still sent as the raw trimmed text. The parse failure still falls into the existing catch. The visit card is still required only for type "0". Name length still only triggers a tip and does not cut the text. The refresh callbacks still close the spinner after a fixed 1000 ms, not when the request finishes. Any of these could be revisited, but folding them in would blur a change meant to be mechanical.

Other places need checking too. Any remaining references to the old helper package in this file or the files not yet migrated should be found, so the old class can eventually be removed. The common.util.ToastUtils.show signature should accept a String. The SmartRefreshLayout and RecyclerView classes in use should expose setOnRefreshLoadMoreListener, scrollToPosition and autoRefresh.

A test should pin down a few things. Each validation failure in tv_add shows its exact message and returns before the save call. The sort buttons show the 1~999 tip at the bounds. A successful save shows the response message, or an empty string for a null message, and finishes the activity. In the diagnosis dialog, it should confirm that pull-to-refresh and load-more reach onRefresh and onLoadMore, that a fresh search scrolls back to position 0, and what the layout does when a load-more page is empty.